Several classes, including the FFmpeg job wrappers, the share screen and a few utility classes, log through a helper in app.media called Logger2. The numbered name is awkward and makes it unclear which logger callers are meant to use. We want every caller to use the helper under the plain name Logger, with the same debug, info, warn and error calls. Tags and message text must stay exactly as they are. This should be purely a naming cleanup: no change in what gets logged, when it is logged, or how callbacks fire.

Today this class's static helpers report through Logger2. The image-slideshow setup logs the computed per-image duration with Logger2.debug. Each of the seven session completion handlers follows the same shape. On SessionState.COMPLETED it writes a Log.i line and a Logger2.info line with the processing time, then calls onSuccess and onFinished. On SessionState.FAILED it passes the fail stack trace to ExceptionLogger.logError, writes a Logger2.error line with that trace appended, then calls onFailure and onFinished. The only dependency on Logger2 is the import and those call sites.

The need is naming, not behaviour. The "2" suffix suggests a second or temporary logger. The project should have one obvious logging entry point, app.media.Logger. As long as callers keep importing Logger2, the odd name spreads into every new file that copies these handlers. So the fix is to point the import at app.media.Logger and call Logger.debug, Logger.info and Logger.error in the same places with the same arguments.

I could keep Logger2 as a thin alias that forwards to Logger, or leave old callers alone and use the new name only in new code. Both leave two names for one thing, and that confusion is what I want to remove. A straight rename at every call site is mechanical and easy to review. It does assume that Logger offers debug, info, warn and error taking a tag string and a message string, like Logger2 does. I still need to check that in app.media before relying on it, including the warn overload that GeneralUtils and DataGenerator call.

The main edge case is name collisions. Logger is a common class name, and java.util.logging has one. Any file that already imports another Logger, or refers to one unqualified, would break or silently bind to the wrong class. I want to check each touched file's imports, including the Kotlin DataGenerator, where the import and the TAG-based calls change the same way. I will keep every tag and message string byte-for-byte identical, including the existing "FFmpegTasks" tag in FfmpegClipper, so that log filters keep matching. The Log.i calls and ExceptionLogger.logError calls are untouched, and the order of onSuccess, onFailure and onFinished stays as it is.

Beyond this class, the same rename has to land in FfmpegClipper, FfmpegLoopHelper, VideoUtils, GeneralUtils, DataGenerator and ShareActivity, plus any other file still importing Logger2. I will search the whole source tree for Logger2 so that nothing is left referring to the old name. Whether Logger2 itself is then renamed or deleted depends on what is in app.media, and I need to look at that directly rather than assume it.

For testing, the strongest check is that the project compiles with no remaining references to Logger2. Behaviour should be pinned by a test on one of the completion handlers. A completed session should call onSuccess then onFinished. A failed session should call ExceptionLogger.logError, then onFailure and onFinished. If the logger can be observed in tests, I would also assert that the info and error entries keep the "FFmpegTasks" tag and the same message prefixes as before.